The account journey test walks a new user through signup, verification, bio, country and following someone. It never sets a profile photo, so picking a gallery photo on the edit-profile screen and saving it goes untested. Extend the journey so the user picks a photo from the gallery before saving. The server should then hold a stored profile photo for that user. This covers a core part of finishing a profile.

The test already drives the bio screen. It fills the form, picks a country through ChooseCountryActivity and delivers that result back to the bio screen, then taps the save button. It then checks the login response for the verified flag, the bio, the country id and the following count. To add a photo I need to seed the gallery, grant the media read permissions, tap the profile image and run the whole pick flow: gallery picker, album, photo, crop. PackRun.eraser already runs that flow, but it sends the picker's and the crop's results to the pack activity. I'll move the picker-to-crop steps into a helper that takes any Activity as the screen. Then eraser and this test share it, and I avoid copying the steps into the account test.

There are side effects elsewhere. The profile screen probably opens FilePickerActivity as FILE_PICKER with no file types and showImages set. Today that gets MediaPagerFragment rather than the gallery folders, so the picker has to treat that case like MEDIA_PICKER. Uploading the photo probably updates the stored user row, and UpdateProfileCoroutine would then refill the names, bio and country, overwriting the user's edits. Those fields should be filled only once, with a formFilled flag on EditProfileActivity; the photo still loads every time. The test should assert that the login response's profile_photo starts with "user-profile-photo/". The existing bio and country assertions then also check that the edits survive the upload.